The person screens have a few gaps. The BMI button should show the computed BMI (for example "32.3" for someone 5 ft 6 in at 200 lb) once height and weight have been entered and Enter is pressed. The BMI help from the menu should include weight ranges for the entered height, such as "Below 115". If a person is deleted while being edited, saving should show "Save Failed" and keep the screen open instead of silently finishing. In stone mode an empty pounds field for the goal should count as zero rather than breaking the save.

Today the person tests only check that the BMI button opens a "BMI Description" dialog and that the menu dialog's text starts with "BMI is Body Mass Index". Nothing pins what the button shows after values are typed in, or whether the help text reflects the person's height. I want the BMI to be recalculated when the user presses Enter in the height-inches or start-weight fields. With 5 ft 6 in and 200 lb the button should read "32.3". The menu dialog should then carry weight bands worked out for that height, so it contains "Below 115".

In the test I fill the form through the existing fill helper. I then send an Enter key-down to EditTextHeightInch and twice to EditTextStartWeight. The second press on the weight field probably checks that a repeated Enter leaves the value steady rather than changing it. A small enter helper that dispatches a KeyEvent with ACTION_DOWN and KEYCODE_ENTER to the view keeps this readable. I use a real key event rather than calling the listener directly, so the path a user takes is what gets exercised. The Enter handling itself, and where the BMI and the bands are computed, still needs wiring in the activities. The add and edit screens probably share that code.

The second problem is the save path in EditPerson when the row no longer exists. If another screen or a sync deletes the person while the editor is open, the update probably touches no rows, and the activity still finishes as if it had worked. I want the save to look at the update's result. On failure it should show a "Save Failed" toast and leave the activity open, so the user keeps their edits. The test creates Ann, opens EditPerson with her _id, and deletes her through Phone.db().deletePerson. It then clicks add_person_button and asserts both the toast text and that isFinishing() is false.

The third case is the stone-and-pounds entry. Previously the test typed 7 into EditTextGoalWtLb and expected 175 lb. Now it leaves that field empty. 12 st with no pounds should store 168, and reopening the person in EditPerson should show "0.0" in the goal pounds field. An empty field most likely fails number parsing now. The fix should treat blank as zero, with the same rule for the start-weight pounds field so the two behave alike. Other files probably need the same rule, since the weigh-in tests also type empty pound fields.

The tests should pin down the "32.3" text and the "Below 115" substring. They should check the "Save Failed" toast together with the activity staying open. They should also check the 168 target and the "0.0" round-trip, while start weight, height and the "st" units label stay as they were asserted before.